The audio player screen crashes when an asset track's details are loaded while no playlist is set. Leaving the screen also has two problems: a title blink can keep running, and a service bind that has not connected yet is left registered. Stopping the screen should always clean up fully, so the next start works again.

The asset-info path builds the asset path from playlist.folder, and playlist.folder is read directly, so a null playlist throws before the try logic can fall back. The code below it already treats a null or empty folder as "use the url alone". So I only need to map a null playlist to a null folder, and that existing branch handles the rest. I don't want a separate early return.

In onStop, unbindService runs only when serviceBound is true. If onStart set serviceBindRequested but the connection hasn't arrived yet, the bind stays registered. The flags get reset only inside that branch, so serviceBindRequested can stay true, and then onStart probably refuses to bind again. I'll unbind when either flag is set and clear both. I'll also call resetTitleBlink at the start of that cleanup so the blink doesn't keep running after stop. Tests should cover a null playlist with an asset track, and stopping before the connection arrives and then starting again.